Text on the quote action screen, and on several other content screens, is drawn through our own text wrapper in the ui2 package. Its entry point is not even named the same everywhere: some call sites use `Text`, others `text` or `show`. I want these screens to use the standard Material 3 text composable directly. They should keep the same strings, colours and the styles they read from `LocalTextStyles`. Nothing the user sees should change, including when each piece of text appears. The aim is to have one well-known text path instead of a wrapper nobody can call consistently.

Today `QuoteActionContent` draws text in three places through the wrapper's `Text.Text`. The first is the body text, drawn only when `stringOrEmpty2` is not blank and styled with `TextStyles.body`. The second is the raw JSON fallback, used when both strings are blank: it is run through `StringUtils.truncate(2000, ...)` and drawn in `ColorPalette.secondaryText`. The third is the fixed caption about approving a quote, in `secondaryText` with `TextStyles.caption`. The other content classes do the same job through `Text.text` or `Text.show`. That inconsistency is the real problem. The wrapper adds nothing these screens need, because every caller already passes the full argument list itself.

Each call already passes the full parameter list that Material 3's `TextKt.Text` takes. That covers the text, modifier, colour, font settings, alignment, overflow, `softWrap`, `maxLines`, `minLines`, `onTextLayout` and `style`, then the composer, the two changed-flags ints and the defaults bitmask. So I can retarget the call and leave every argument as it is. The `65534`, `65530` and `131066` masks and the `0`, `384` and `390` flags keep the same meaning. I would rather do this than edit the wrapper or add a new helper. Another layer would bring back the same naming drift, and the direct call is what the style objects were built for anyway.

Besides the call target, only the import changes: `app.ui2.Text` goes and `androidx.compose.material3.TextKt` comes in. `LocalTextStyles`, `TextStyles` and `Button` stay, because styles are still read from the composition local. The conditions stay exactly the same: the `isBlank` checks, the 2000 truncation limit, and the replaceable group keys such as `-1227573795`, so slot positions stay stable. The same swap needs to happen in `SourceCardContent`, `ResultNotesContent`, `AssetFormContent` and the other screens that call the wrapper. After that I should search for any remaining reference to `app.ui2.Text` before deciding whether the wrapper can go.

A test should pin down the visible behaviour. The approval caption renders. A blank body string renders no body text. When both strings are blank, the fallback shows the JSON truncated to 2000 characters. When a body string is present, the fallback does not appear. A build with no remaining wrapper references confirms the migration is complete.